Union-model tasks that are deployed in schedule mode never start on their own. Nothing checks their month, week, day, hour and minute fields against the clock. Their monitor records also pile up with no cleanup. We need a background job the scheduler can run. On each run it should start every deployed, waiting, scheduled task that is due at that moment, without holding up the run, and delete monitor records older than 100 days. Without this, scheduled materialisation only happens when someone starts it by hand, and the monitor table keeps growing.

Right now `DataEngineTask` is an empty class that only gives the engine's helpers a logger name. `DataEngineTaskHelper.startTaskJob` can already run a task's plan. It clears the target rows for the task's variables and writes the new ones, then puts a scheduled task back to waiting and marks its monitor row finished. The existing test covers that path directly. Nothing calls it on a timetable, though, so the schedule fields on `t_epdm_undm_task` are never read.

I'm turning `DataEngineTask` into an `AbstractTask` whose `execute` reads the current month (1–12), day of week (1 is Sunday), day, hour and minute. It queries tasks that are in schedule act, deployed and waiting, then asks the helper's `needRun` whether each one is due. Due tasks go to the EPBS thread pool, which calls `startTaskJob` with the task's content and varcfg. After that loop, `delMonitor` clears old monitor rows. I use the pool rather than running tasks inline, so one slow plan doesn't delay the others or the cleanup. Everything is wrapped in a try/catch that logs, so a bad task row doesn't fail the scheduler run.

For the test, the first thing is to stop hard-coding the fixture. Today the union-model setup lives inline in one test and always uses `t_dej_um`, and `rows()` always reads that table. I'll pull the setup into a `union(table, model)` helper that returns the plan content, and give `rows` a table parameter. The new test can then build its own `t_dej_sch` tables and a model at `MODEL + 1000`, with task ids offset by 1000. This probably avoids clashing with the existing test's rows if both share one database. The existing test should behave the same, only now calling the helpers.

The new test inserts two tasks on the same plan. DUE has `*` for month, day, hour and minute, with `?` for week, so it matches any moment and writes year 2024. NOTDUE has minute `61`, which can never match, and would write year 2023. If NOTDUE ran wrongly, it would replace the seeded `A,2023,11` with summed 2023 rows. So asserting the exact final rows (`A,2023,11`, `A,2024,150.5`, `B,2024,30`) pins down both that DUE ran and that NOTDUE did not. I also seed two monitor rows for DUE: OLD dated 101 days back and NEW at the current time. That puts one row on each side of the 100-day cutoff.

The test calls `execute` with `RequestContext.get()` and an empty map. Since `delMonitor` runs synchronously inside `execute`, I can assert straight away that only NEW survives. The task itself runs on the pool, so the test has to wait. It polls the DUE task's fresh monitor row, meaning any row other than OLD or NEW, up to 100 times at 100 ms until its run status reads `2`. Then it checks the target table. The loop doesn't fail on its own if time runs out. The final rows assertion catches a task that never finished.

Edge cases I'm keeping in mind: the week numbering follows `Calendar.DAY_OF_WEEK`, and `needRun` must read it the same way. The `?` placeholder in the week field has to be treated as "don't care". A task that is already running (status not waiting) is filtered out by the query, so it isn't started twice.